Several helper classes, including `runtime.Checks`, each carry their own copies of the same Kotlin null-check, equality and toast wrappers. Any fix has to be repeated in every copy. I want one shared set of these helpers, while compiled callers can still reach them through `Checks` unchanged.

Today `Checks` holds its own static wrappers: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `showToast` and `throwUninitializedPropertyAccessException`. Each one forwards to `Intrinsics` or `Toasts`. `util.AppUtils` already holds the same kind of wrappers, and `AppHelpers` and `Extensions` copy them as well. Compiled classes call these methods by the `Checks` name, so I can't simply delete the class or rename the call sites.

My plan is to make `AppUtils` non-final with a protected constructor and have `Checks` extend it. The static methods are then reached through `Checks` by inheritance, because static method resolution searches superclasses. `Checks` keeps its private constructor and only its own `orDefault`, and the now-unused imports go away. `AppHelpers` and `Extensions` get the same treatment.

I still need to check that `AppUtils` really declares every method that `Checks` drops, with identical signatures, especially `checkNotNull` and `showToast`. A test should call each of these through `Checks` and confirm that the null checks throw and the other calls behave as before.